The request code that the business need board uses to launch the post screen and match its result has a garbled name, REQ_CODE_POST_BUE_NEED, which reads like a typo. Nearby code in the post flow also uses vague local names such as move2 and i. These should be renamed to say plainly what they mean, with no change in behaviour, so the code is easier to read and maintain.

In BusinessNeedBoardFragment the companion constant REQ_CODE_POST_BUE_NEED, value 100, is passed to startActivityForResult when PostBusinessNeedActivity is launched. It is matched again in onActivityResult, where a RESULT_OK for that code calls showEnableNotificationDialog. "BUE" is unclear and probably a typo for "business". I am renaming it to REQ_CODE_POST_BUSINESS_NEED and keeping the value 100. The launch and the result match must both use the new name, or the class no longer compiles. The constant is private, so nothing outside this class refers to it.

The same cleanup goes through the related post screen. In the tag click handler, move2 becomes cursorPosition, and the comment that names it changes too. In the upload success callback, the iterator i becomes iterator. These are pure renames with no change in logic, so no new test is needed. What should hold is that the request code keeps the value 100 and that a successful post still triggers the notification prompt.